The network save feature doesn't do its job. Its action hands the work to a helper named NetworkSave$0, an unclear name with no save flow that can be followed or maintained next to the feature. Users need the full flow. It should ask the configured confirmation question, and show the exporter's options when there is an exporter. It should then post the document to the configured URL in the background with a progress indicator. A server error status must be reported as a failure. On success it should show the server's text reply, or the URL, and mark the document as saved.

Right now the action method reads the URL, looks up the Exporter feature and calls AccessController.doPrivileged with a NetworkSave$0 built from the widget, the event, the exporter and the URL. Everything after that point is hidden behind that oddly named helper. So the real behaviour of the feature, from confirmation through upload to reporting, has no readable home in this class. I'll keep the doPrivileged call and its arguments, and put the privileged action here as a nested class with the actual flow.

Inside the action I run the steps in order. If confirmPrompt is set, I show an OK/Cancel confirmation. Only an explicit cancel (return value 2) stops the save. Closing the window returns -1, and I let that continue. If the exporter gives a component, I wrap it in a DialogPanel subclass with a 10-pixel empty border and label its OK button with PDFViewer.Save. That subclass's validateDialog delegates to exporter.validateComponent, so a non-null message keeps the dialog open. Declining the dialog skips the save. With no exporter component there is nothing to ask, and the save starts right away.

The upload runs as a cancellable LongRunningTask with a 1000 delay, titled with PDFViewer.SavingFile and the URL. I write the whole document into a ByteArrayOutputStream first, either through exporter.export or through the PDF's own render. I could stream straight into the connection instead, but two things favour the buffer. A failure while exporting then sends nothing partial to the server. And the known size lets me use setFixedLengthStreamingMode on HTTP connections. After buffering I check isCancelled before opening the connection. The content type is application/pdf for a plain render and application/octet-stream when an exporter produced the bytes, since its format is unknown here.

For HTTP I force POST. Any response code below 200 or at 300 and above becomes an IOException naming the URL, the code and the response message, so the task reports a failure instead of claiming success. Non-HTTP connections skip that check. I then read the reply in full. If it isn't empty and the content type starts with text/plain, I show it decoded as UTF-8. Otherwise I show the URL. getContentType can be null, and wrapping it in String.valueOf avoids a null dereference. Only after a successful exchange do I call setDirty(false). Then I post an information dialog titled PDFViewer.Saved through SwingUtilities.invokeLater, so the UI work stays on the event thread. Cancelling during the upload itself isn't checked again, so a cancel at that point probably still completes the post.

Elsewhere, I need to check that LongRunningTask's constructor and start signature match (cancellable, delay, panel) and (viewer, title). I also need to check that DialogPanel offers addComponent, setButtonText("ok", …) and a boolean showDialog. The UI strings PDFViewer.Save, PDFViewer.Saved and PDFViewer.SavingFile must exist in the bundles.

Tests should use a local HTTP handler. A 500 reply must raise the IOException and leave the document dirty. A 200 text/plain body must be shown verbatim, and a 200 with another type must show the URL. Without an exporter, the request must carry application/pdf and a Content-Length equal to the rendered size. A cancelled confirmation or a declined options dialog must produce no request at all. An exporter validation message must keep the dialog open.